The network service test waits on a blocking future for the callback, but under Robolectric the answers probably arrive on the main looper, which nothing runs while the test thread blocks, so the wait can only run out. The test should pump the main looper until an answer comes. The backend and dev-server start-up should be shared with the new app-level tests, and a timeout should name the request.

Right now setUp calls Backend.start() and sets Constants.REQUEST_URLS to 3, and post2 hands NetWorkService.getPost2 a callback that completes a CompletableFuture, then blocks on get with a 20-second limit. If, as I believe, the result reaches GetData or errorMsg through a post to the main looper, Robolectric never delivers it while the test thread sits in get. The future cannot solve that, so the waiting has to idle the looper itself. The new screen tests (launching SplashActivity, following to MainActivity or LoginActivity) need the same idling and the same backend start, so both go into a shared Phone helper. setUp calls Phone.start(), and post2 calls Phone.waitFor(url) with an answer-is-set condition.

Because the callbacks then run on the test thread during idle(), a plain nullable String captured by the listener is enough, with no future or atomic. Phone.waitFor idles, checks the condition, sleeps briefly and gives up after 15 seconds with fail("timed out waiting for …"), so a stuck request names its URL. The tests should still pin down that post2 returns "data:" plus the GetData result, or "error:" plus the errorMsg text.